Logging in the app.fetch code and its neighbours is split across several facades (app.log.Logger, logging.Logger, util.Logging), each with its own names for building a tag, logging an exception or writing a message. Callers now need one place for tag creation and leveled logging, with com.syrovio.boot.Logging doing the real work. The existing Logger2 interface in app.fetch should offer these calls directly, so callers such as ExceptionHandlers, DownloadFiles and ImageLoader can drop the old loggers without changing what gets logged.

Logger2 today only declares instance log methods that take a tag, a message and extra objects. It also documents the Android priorities the shared loggers use. Files in app.fetch still get their tags from Logger.tagFor and report failures through Logger.logException and Logger.logMessage on the old facades. Other packages, such as the notification helper, are moving straight to com.syrovio.boot.Logging. I could have every caller import that class directly too. Instead I'll give app.fetch a local name by adding static methods to Logger2 that delegate to Logging. Static interface methods are not inherited by implementers, so they cannot clash with the instance log overloads.

The facade covers tag (with and without an alternate), isLoggingEnabled, isLoggable, logException, and v/d/i/w/e overloads. Most of them forward unchanged. A few do not. The varargs form of d hands its arguments to Logging.d, but the varargs form of i formats with String.format before calling the plain Logging.i. A bad format string or too few arguments therefore throws at the call site. w with only a Throwable logs under the fixed message "Warning:", and e with only a Throwable goes to logException.

The callers need updating. ExceptionHandlers switches from logMessage to d for the unexpected-handler message. I still need to check what priority logMessage used, so I don't quietly change it. A test should check that tag returns exactly what Logging.tag returns, that the i varargs overload produces the formatted text, and that logException reaches Logging with the same tag and throwable.